Some callers of the horizontal bar chart renderer read its settings through accessor-style calls: getBarWidth(), isKeepSpaceWhenDrawNoValue() and isEnableFixMatrix(). The renderer only exposes explicit setters for these, so those reads fail to compile. All three reads should work, return the current value, and leave the existing property access unchanged.

Each of the three settings is a Kotlin property whose setter is renamed to an assign* JVM name. Next to it sits a hand-written set* function, so Java-style setter calls already work. There is no matching read side. For barWidth the compiled property getter is already getBarWidth, so I can't declare a function with that name without a JVM signature clash. I'll give the property getter a different JVM name, readBarWidth, the same trick the setter uses, and then add an explicit getBarWidth() that returns barWidth. I could rename the Kotlin property to match the callers instead, but that would break everyone using barWidth, keepSpaceWhenDrawNoValue and enableFixMatrix as properties.

The two booleans don't clash. Their property getters compile to get* names, so plain isKeepSpaceWhenDrawNoValue() and isEnableFixMatrix() functions can sit beside them. Java code that already called getBarWidth() now reaches the explicit function and should get the same value. A test should set each value through the setter and read it back through the new accessor. It should also check that changing barWidth still calls data.notifyDataChanged(), and that both booleans default to true.